A fragment's view-model factory does not get its view models from the fragment's own view-model component. The fragment hands over its keys and component factory, but the factory is not built from them. Keyed view models should come from a new component for that fragment, and all others from the activity's factory.

Right now newPeerSubcomponent looks the fragment up as a PeerEntryPoint and casts the second half of getFactoryBindings to LoaderResult. PeerViewModelFactory, though, takes a ViewModelComponentFactory, and builds the owner's view-model component from it whenever a keyed class is asked for. The fragment side, per the new FragmentEntryPoint, binds a pair of the key Set and a ViewModelComponentFactory, and exposes the host through getPeer. So I look up FragmentEntryPoint and cast the second half to ViewModelComponentFactory. I keep the pair instead of adding a new holder type, although the activity side works differently: the keys plus factory go into FactoryDecorator. The fragment's factory then sits on top of the activity's decorated one, and unkeyed classes fall through to it.

Edge cases: the fragment is passed as owner, so it becomes the SavedStateOwner only if it implements that interface, and null otherwise. A key that has no provider throws IllegalStateException. Fragment components still need a look to confirm they implement FragmentEntryPoint, and HasResult must expose getFactoryDecorator. A test should pin down that a keyed class asked for through the fragment factory comes from that fragment's component, and that an unkeyed class reaches the activity's decorated factory.